The service-type bottom sheet calls library methods through unclear single-letter names: `a` on the RecyclerView, `b` on the BottomSheetBehavior, and `e` on the view holder. This makes the code hard to read, and it ties the sheet to one particular build of those libraries. Callers should use the documented public API names so the sheet is understandable and maintainable, while behaving exactly as it does now.

Today `ServiceTypeSheet` adds its `DividerDecoration` with `recyclerView.a(...)`, opens the sheet with `behavior.b(4)`, and in the click handler reads the tapped row with `viewHolder.e()`, which it calls twice to index `names` and to pass the position to `listener.onTypeSelected`. Those names say nothing about intent. The readable equivalents are `addItemDecoration`, `setState`, and `getAdapterPosition`, so I'll call those instead. The constant 4 passed to `setState` stays the literal 4 as it is now. I'll keep the listener null check and the `dismiss()` after the listener returns untouched, so tap behavior doesn't change.

The same short names appear elsewhere. `ShareDialog` also calls `behavior.b(4)`, and `CarTypeAdapter` uses `carViewHolder.e()`, so those sites get the same renames. Other files probably do too and still need a look. `getAdapterPosition` can return -1 while the adapter is mid-update. That case already exists now and is out of scope here. A test should check that the sheet opens in the same state, has a divider decoration, and that tapping a cell reports the matching name and index before dismissing.